The community market list shows its rows wrongly. Prices come in as cents, and the row should show them in yuan, such as ￥20 for a stored 2000. When a seller gives no place, the row should show the city the user has chosen, such as 东城, instead of nothing. The mutual-help listing (jumpway "2") should list its items too. Buyers currently see misleading prices and locations.

ComMarketActivity picks its listing from the "jumpway" extra. Its adapter, mMarketAdapter, fills each row's cli_money and cli_city from the item. The stored price stays "2000", and mMarketList.get(0).price must still read that way. The conversion to yuan therefore probably belongs in the row binding, not in the parsed model, so other code that reads price keeps working. The city fallback should come from the user's chosen area, which is kept in PrefController under "City_cache"/"mAreaFlag". The row uses that only when the item has no place of its own. The mapping from flag "1" to 东城 probably already exists elsewhere, so I should reuse it rather than hard-code a name.

The test should pin down three things. Opening with jumpway "2" gives two rows. After the area flag is stored, the first row of the "1" listing shows 东城 and ￥20, and the second row shows ￥300. That checks the cents-to-yuan division on more than one value. It is also worth checking that prices which are not whole yuan format sensibly, and that an unset area flag leaves the city blank rather than crashing.